Firing the ghast staff asks for its custom firing sound under the "CUSTOM" namespace. That is not the mod's resource domain, so the sound is probably never found and the shot plays silently apart from the vanilla sound. Firing should play the mod's own firing sound.

When the ghast staff fires, the code looks up a SoundEvent in SoundEvent.field_187505_a using the ResourceLocation "CUSTOM:Firringsound". It then plays that sound at the player's block centre (i, j, k plus 0.5) with a randomized pitch. "CUSTOM" is a leftover placeholder namespace, while the mod's sounds live under "worldxpansionmod", so the lookup probably returns nothing useful. The fix is to use "worldxpansionmod:Firringsound" and leave the volume, pitch and position as they are. The wither staff's "CUSTOM:airblasting" lookup has the same problem and needs the same correction, and any other staff that still uses "CUSTOM:" needs a look.

ResourceLocation lowercases its path, so "Firringsound" resolves to "worldxpansionmod:firringsound". A test should pin down the exact sequence of sounds played when firing, with names and positions, not just that one vanilla sound is present. For the ghast staff that means the firing sound followed by entity.ghast.shoot, both at 0.5 64.5 0.5.